CartDetailFragment marks its injected fields with an annotation imported from `unnamed.cig`, which is not Guice's `@Inject`. The injector probably never fills those fields, so the cart summary's services stay null. The fragment needs to take part in dependency injection like the rest of the app.

Today CartDetailFragment puts `@cig` from `unnamed.cig` on `selectedConcessions`, `filmData`, `cinemaData`, `orderState`, `paymentPresenter` and `feeService`. That annotation's name is unclear, and I don't see why the injector would treat it as an injection point. The fix is to import `com.google.inject.Inject` and annotate those six fields with `@Inject`, so Guice field injection fills them. Many other classes import a local `unnamed.Inject` (and `unnamed.Subscribe`, `unnamed.Predicate`) and are moving to `com.google.inject.Inject`, `com.squareup.otto.Subscribe` and `com.google.common.base.Predicate`. Fixing only this fragment would leave the codebase split, so I'm doing the whole sweep. I'm using the library types directly rather than keeping local aliases, because aliases are what made this fragment drift.

The fragment's field names and types stay as they are. After the sweep, any remaining references to `unnamed.cig` or `unnamed.Inject` still need checking. A test should confirm that each of these six fields is non-null once the fragment is created under the app's injector.